The browsing history has three related faults. The record enumeration opened while loading history is never released. When the oldest history entry is dropped, it stays in the frequently-visited list. After a folder node is removed from the history menu, the store keeps its "three days" and "older" group nodes even if they belonged to that folder. These faults leave stale entries and leak resources, so they need fixing.

In the load routine, the RecordEnumeration is a local declared inside the try. It is walked with hasNextElement, and on a read error the catch only closes the store, so the enumeration is never destroyed on any path. I'll hoist the variable above the try, initialised to null, and destroy it in a finally guarded by a null check. The guard matters because openStore or enumerateRecords can fail before the enumeration exists. The catch's behaviour of keeping and sorting whatever was read stays as it is.

In the trimming code, a successful delete removes element 0 from historyList, but frequentList may still hold the same bookmarkToDelete. That leaves an entry in the frequent view with no record behind it. Removing it by equality with removeElement is harmless if it isn't there.

In the folder-removal path, menuController.removeAt drops the folder node, but hs.threeDaysNode and hs.olderNode can still point at children of that folder. Later inserts would then go into a node that is no longer in the menu. I'll null each one whose parent is the removed folderNode, so whatever code builds these nodes can presumably recreate them. That needs a look. Tests should check three things: the enumeration is destroyed after both normal and failed loads, a trimmed oldest item is gone from the frequent list, and adding history after deleting a folder creates fresh group nodes.